The ad model's request methods (book-detail, "my" page and loading-screen ads) return a type with an unclear name, `k_2`, imported from `b.a`. This makes the reactive API hard to read and hard to use from view models. The methods should declare the standard RxJava stream type the rest of the app is moving to.

Today `getBookDetailAdResponse`, `getMyAdResponse` and `getLoadingAdResponse` each return `k_2<...>`. Each one hands the service call to `mApiConnect.request`. The loading-ad call first reads `UserModel.getGender()` at call time. The service interface beneath returns a type named `y`, under annotations with similarly unclear names. Callers building on these methods cannot tell from the signatures what they get back.

The service interface is also moving to Retrofit's `GET`/`Query` with `Observable` returns. From the usages, `k_2` probably corresponds to `io.reactivex.Flowable`, so I'll declare `Flowable<ReaderAdResponse>` and `Flowable<AdResponse>`. I keep the bodies untouched, including the gender lookup, so behaviour doesn't shift.

I also need to confirm that `mApiConnect.request` takes the service's `Observable` and yields a `Flowable`. If it doesn't, the return types won't line up. Other view models and presenters that pass these streams through need the same import change.

A test should subscribe to each method against a stubbed service. It should check that the response arrives unchanged, and that the loading request uses the gender current at call time.